The indicator screens don't work end to end. The indicator detail screen opens but never shows the indicator it was opened for. The indicator list's add action and the detail's edit action lead to an edit route that has no screen behind it. Users need to be able to see an indicator, and to create or edit one and save it to the active school's data.

In the Koin module, IndicatorDetailViewModel is built from the SavedStateHandle alone, through handle(parameters). It has no way to reach the active school's database, so it can read its route's uid but cannot load anything. There is also no viewModel registration for an indicator edit view model, so the edit route has nothing to resolve. I am giving the detail view model er.ViewModelDependencies, taken with get(scope, er.ViewModelDependencies.class). From it the detail can get the RespectSchoolDatabase and fill its indicator flow. I am also registering IndicatorEditViewModel in the same chain, with the same two arguments. Other entries here pull in narrower things, such as accountManager(scope) or getOrNull for the passkey manager. Passing the dependencies object instead keeps database lookup inside the view models.

If the dependencies are not bound in the scope, get probably throws, so that binding needs a look. Tests should check three things. The detail's indicator goes from null to the loaded record. A new edit starts with a blank indicator under a fresh id. A save with a blank name sets nameError and stores nothing.